The store-info link handed to the app is malformed. It joins the store path and the cashier id with "&" when no query string has begun yet, so the cashier id never reaches the page as a parameter. The link should carry the cashier id as a proper query parameter.

When isChecked holds, the controller builds the value under "storeId". It takes SaledianConstant.PHP_URL, appends "/Wap/Index/storeInfo/sid/" and the store id, then adds "&cashier_id=" and cashierLogin.getUid(). Because there is no "?" before it, "&cashier_id=..." becomes part of the last path segment. The receiving page probably reads the sid as "<id>&cashier_id=<uid>" and gets no cashier_id parameter. The fix is to make the separator "?", which starts the query string. Rewriting cashier_id into the path style, like "/cashier_id/<uid>", is another option, but it would change what the PHP side must parse, and the parameter name already implies query usage.

The failure branch and the other response fields stay as they are. Other callers that build similar PHP links may share this mistake and still need a look. A test should assert that the returned storeId ends with "/sid/<storeId>?cashier_id=<uid>" and contains exactly one "?".